The player screen code reads song and player state through single-letter fields. MediaInfo has c, d, e, h, n, o and p, and PlayerState has a and d. Nothing in the name says which field is the title, the length, the artwork bytes, the loved flag or the volume. Every reader has to look up the class comment, and mixing up two of them is easy and hard to spot in review. These fields should have names that say what they hold. The screen, the volume keys, the model and the tests should read them by those names, and behaviour should stay exactly as it is.

Today the compose helpers in this file pull everything from opaque fields. The artwork helper checks song.n for the raw art bytes and song.o for the decoded Bitmap. The loved toggle seeds its MutableState from song.p. The seek bar takes its length from state.a.h. The title block reads song.c, song.d and song.e. The volume slider falls back to playerState.d when it is not using its local volume. The only way to know what these mean is the comments in MediaInfo and PlayerState: title, artist and album; length in seconds; artwork bytes and decoded bitmap; loved on the scrobbling service; volume in percent. That is the whole problem. The code works, but it is fragile to read and edit. For example, d means artist on MediaInfo and volume on PlayerState.

I want to rename the fields in place to title, artist, album, length, art, artwork and loved on MediaInfo, and to song and volume on PlayerState. PlayerState's constructor already calls its parameters song and volume, and its other fields are already playing, shuffle and repeat, so these names just line up with what is there. I am deliberately not adding getters or a wrapper type. Everything here reads public fields directly, and PlayerState's are final. Accessors would add noise without making the code any safer. A plain rename keeps behaviour identical and keeps this change easy to check.

Inside this file the logic stays untouched. The artwork branch still yields ArtworkNone when the song is null and ArtworkEmpty when the art bytes are null. Otherwise it still uses the Bitmap, with the bundled-resource fallback when the bitmap is missing. The song-changed check in the player screen still keys on the current song object, and the volume expression still prefers localVolume when useLocalVolume is set. The Objects.requireNonNull calls on artist and album remain. The compose change keys passed to composer.f are the same objects as before, so recomposition behaviour does not shift. The obscure compose plumbing (composer.L, e70.a, de1.B and the rest) stays as it is. Its meaning is unclear to me, and it is not part of this task.

Everything that touches these fields has to move at the same moment, or the build breaks. In MainActivity, the volume-key handler reads the volume field. In PlaybackModel, both MediaInfo builders fill the fields they have: the one from the kept song fills only title, artist, album and length, the one from the current song fills every field, and setVolume carries the song over into the new PlayerState. The o23 composable reads state.song before passing it to ArtworkImage and TrackTitles. PlayerCallbacksTest builds a MediaInfo and asserts on the volume and the song. After the rename I should search the project for any remaining reads of the old single-letter names on these two types. There may be reflection or serialization spots that a compiler error will not catch.

The edge cases are all about keeping null handling intact. When no song is playing, the length must still fall back to 0, the title to null, and the artwork to ArtworkNone. A song with null art bytes must still show ArtworkEmpty. Those branches depend only on the renamed fields, so getting every reference right is the whole job.

For testing, the existing volumeIsShownAtOnceAndKeepsTheSong test already pins the important behaviour under the new names. After setVolume, volume is 75, the song is the same instance, and playing is still true. It is worth checking that it still passes unchanged apart from the field names. A small extra check is also worth having: PlaybackModel's builder copies art, artwork and loved into the right fields, with loved true only when the rating is at least 1.0. That guards against a crossed assignment during the rename.